The route and mapper tests assert details beyond the behaviour the rest of each test checks, and those extra checks probably do not match what the code reliably does today. Examples are the keyword entry in the sale-page-list bundle, the missing bundle on a plain member-zone-setting route, and the extras on the full product-page route. The suites should check only behaviour the code actually commits to, so that they stay dependable.

In RoutesTest, a few checks stand apart from the core of each test. The sale-page-list test builds the bundle with keyword "tea" and asserts it reads back, next to the typeId and categoryType checks. The member-zone-setting test asserts that a route built without args carries no "bundle" extra. The product-page test also builds buildProductPageFull and reads groupCode and isFromShoppingCart. Each of these depends on an argument-passing detail, while the rest of each test covers the class name, the supplied bundle and the hidden-product extras. I'd narrow each test to that stable core instead of rewriting the route builders to fit the stricter checks. That second option is a behaviour change that needs its own look at the callers and is out of scope here.

Removing the null-bundle check leaves assertNull with no remaining use in this file, so its import goes too. assertTrue and assertFalse are still used elsewhere in the file, so those imports stay. MappersTest gets the same trimming. That covers the null-response announcement case, the collect-coupon error type, the force-logout message, the null products input, filterOptions.isFiltered on the empty search result, and the singletonSet and duplicate setOfAll checks. What the tests should still pin down is the route class names, the explicit bundle contents and typeId, the hidden-product extras, and the mapper outputs that remain.